The incoming-notification overlay crashes in two cases. One is when a cached sender has no portrait set. The other is when a fake video call's extension payload can't be parsed while the notification is being dismissed. Either case takes down the app instead of just showing the notification without an avatar, or skipping the call record. Both should degrade gracefully.

When the overlay binds its views, it looks up the sender with RongContext.getInstance().getUserInfoFromCache(senderId). If a user is found, it sets the name and calls getPortraitUri().toString() unconditionally. A user with no avatar has a null URI, so this throws an NPE. The fix is to keep setting the name but only call ImageUtils.displayImage when the URI is non-null. The header view then keeps whatever default it already shows. I'm not falling back to fetchUserInfo here, because the cached name is still usable.

In the dismissal path, ExtentionValue.parseValue(msg.getMsgInfo(), FakeCallValueBean.class) probably returns null when the msgInfo is missing or malformed. fakeCall.getBeautyUid() would then NPE. I'll guard the insertCallRecord call so the cancel of the system notification still happens first and only the record is skipped. Tests should cover a cached user with a null portrait, where the name is set and no crash occurs. They should also cover a fake-call message with unparsable info, where the notification is cancelled and no record is inserted.